The settings screens signal "close the whole settings chain" with a bare magic number, 130. Child screens send it and parents check it. That duplication is fragile and hard to read. The value should be named and defined in one shared place, with no change in behaviour.

Right now SettingsHome.onActivityResult switches on resultCode and finishes when it sees a literal 130. The child screens return that same literal from their finish buttons, and they comment on it at length: ReaderSettingsSwitchApabiUser, AboutApabiReader, the page-margin, turn-page, theme, switch-user, EPUB, PDF and TXT screens. Some of them also forward 130 upward from their own onActivityResult. Nothing ties those copies of the number together, so a typo or a later edit in one screen would quietly break the cascade. Comments are the only thing explaining what 130 means.

I'll put a single named constant in the shared common package, ActivityCode.RESULTCODE_FINISH. Each setResult(130) and each case 130 gets replaced with it. Its value must stay 130 so nothing changes at runtime. Because it is a compile-time constant, it stays legal as a switch case label. I still need to look through the other files for any remaining raw 130. A test should pin down two things: a child returning the finish code still closes SettingsHome, and any other result code leaves it open.